The pager test helper `page(position)` hands back an entry from `fragmentList`, which is probably not the page the pager actually displays. Tests need the view that is really on screen at that position, so they can read its text and click its map, danger and image controls.

Right now `page` sets the current item without smooth scrolling, waits with `idle()`, and returns `fragmentList[position]`. That list is probably not the set of instances the adapter gave the pager. In the index flow it plainly can't match: the adapter has one item, yet `page(0)` returns the first entry of the full list. Calling `requireView()` on such a fragment shows nothing reliable about what the pager renders, and clicks on it would not drive navigation. So I want the page's view straight from the pager. ViewPager2 holds a RecyclerView as its first child, and its layout manager's `findViewByPosition` gives the laid-out page. The method will now return a `View` instead of a `Fragment`.

This relies on ViewPager2's internal child layout. It also needs the page to be laid out after `idle()`. If it isn't, the `!!` fails loudly, which is what I want. The change means callers must stop using `requireView()`, in `GuiaTest` and `SeleccionTest`. The weak `page(32).view != null` check can then become a real text check. A new test should click `R.id.mapa`, `R.id.peligrosidad` and each species' image on every species page and assert the screen it opens.